On the order-following screen, the controls don't follow the order's state. When the crew reaches the pickup address, the screen shows the same controls as for a merely assigned crew. The client gets no "I'm coming out" button. Once the client sends that notice, the button stays on screen, so the notice can be sent again. "Call" should open the phone's dialer on the driver's number once the order details it waits for arrive. "Share the trip" should appear once the client is in the car. Also, on the new-order screen, the bottom row of buttons is missing its labels and cancel.

Today the state handler treats CREW_ARRIVED_TO_DEPARTURE_ADDRESS exactly like an assigned crew. Whether the sheet is expanded or not, it calls onCrewAssigned, so nothing tells orderStatusView that the crew is waiting. The fix is to keep the assigned-crew behaviour and add one thing on top. A small showCrewArrived runs onCrewAssigned and then asks orderStatusView for the waiting-for-crew controls, which carry the "I'm coming" button. Both branches, the collapse callback and runAfterLayout, switch to it. I'd rather not give onCrewAssigned a flag, because it is public and probably called from several places.

The "I'm coming" notice should be a one-shot. Right now the success callback of sendAtPlaceNotice only logs through logCrewAtPlace. The button stays up and can be tapped again. On success I reset the status controls so the button goes away. I do this only on success, so a failed send leaves the button there for another try. I still need to check that resetOrderStatusControls doesn't bring the button back on the next state pass while the server state is unchanged. In the other state path, where showActiveOrderControls was called, I switch to showClientComingControls. The share-trip button should appear there once the crew reports the client on board. I need to confirm against orderStatusView that this set holds share_trip_button and leaves out the coming button.

The driver call is the subtle part. onOrderDetailsLoaded is what the call waits on, so after refreshing it should dial the driver through PhoneUtils.dialPhone with getCrewDriverPhone. It should only dial when orderStatusView.hasDriverPhone() is true, so an empty phone never opens the dialer. But the screen also calls loadOrderDetails on its way back to the foreground. If that went on through the new dialing path, every return to the screen would open the dialer. So the resume path gets its own loadOrderStatus. It loads the created order by id, falling back to -1 when there is none, and on success runs onOrderStatusLoaded, which only refreshes the content and enables the call button. Its error handler uses the existing lambda$made$205, whose name is unclear but which is what the screen already routes such errors to. It's worth a look at what loadOrder does with -1.

Separately, on the new-order screen the buttons row is attached before its first layout. Its attach doesn't ready it, so its labels and cancel are never set up. Right after attachViewById in the CREATING_NEW_ORDER branch, I call buttonsView.onContentReady().

The follow-order test should pin the whole flow. It should check that client_coming_button is shown while the crew waits. After the tap, the server's driver_notices should count exactly one for the order, and the button should be hidden. The call button should produce an ACTION_DIAL intent whose data starts with "tel:". After crew_at_place is set in the server timing and the screen polls, share_trip_button should be shown. To debug that, the test driver should log each intent that leaves the app, with its data.